When a folder is open, tapping the window area around the folder's band does nothing. A tap there is still outside the folder's items, so it should act just like a tap outside the items inside the folder layout, and close or dismiss the folder the same way.

The class bh is a full-screen Container (laid out from 0,0 to Screen.width by Screen.height) that holds folderLayout and acts as a DropTarget. Today only folderLayout reacts to a tap outside its items, through its own onClick. Taps on bh's host view, which is the surrounding window area, have no listener, so they are simply lost. The result is inconsistent: whether an outside tap works depends on where the user lands.

The simplest fix is to give the host, via getHost(), an OnGLClickListener that forwards to folderLayout.onClick(folderLayout). That reuses the existing outside-tap handling instead of copying its logic here. folderLayout can be null when no folder is open, so I guard against that. A test should check that a tap on bh's host outside the band behaves like an outside tap on folderLayout, and that it does nothing when no folder is set. I also still need to confirm that taps on the items themselves are handled by folderLayout and do not reach the host listener as well.